The customer's progress detail page for a report (for example order 602) shows the customer name, phone and house. It does not show who the house's on-site agent is, although the report list names him. The detail page should show that agent in the same summary line, so customers know whom to meet.

CustomerJobsTest opens CustomerProgressDetailActivity1 with _orderID 602 and waits for "报备单号 602". It then asserts the summary text contains "王女士 | 13900000002 | 徐汇云庭", which is name, phone and house, though anything may follow them. The report list already names the house's on-site agent, so this screen is the odd one out. The agent's name is probably already in the order data the page loads, and what is missing is the page appending it. I still need to check how the list gets the agent and reuse that source, so both screens agree.

I pin the exact joined string, "王女士 | 13900000002 | 徐汇云庭 | 驻场：林驻场", with the full-width colon, so both the label format and the agent's name are fixed. The dated-steps assertion in the RecyclerView stays as it is.